Every screen that talks to the server parses the same reply envelope, yet the screens reach the shared parser, toast helper and login state through different names. One screen calls parseResponse and parseData, another calls parseResult and getDataArray. Some show the icon toast with showTip and others with showToast. The user is held as userBean, and the flag that guards the "please log in again" dialog is named differently from screen to screen. I want one consistent set of calls that all screens share, with the parsing rules pinned by tests, so that screens cannot drift apart.

The goods shelves screen has two result handlers, handleAddResult and handleShelvesResult, and both follow the same shape. They parse the envelope. On "ok" they pull the data array, turn it into RespInfo or GoodsShelvesResult items, and show a smiling or crying toast depending on whether status is "1". On "fail" with status "6" they open the relogin dialog, but only if AppService's shared flag is still unset. Any other failure shows a crying toast. submitShelves and submitEdit bail out early when there is no user or token, then read the user id, and in the edit path the shop id, from the user object held on AppService.

The trouble is naming, not behaviour. This activity calls ResponseParser.parseResponse, parseData and parseRespInfoList, and TipsUtils.showTip. The delivered-orders and message fragments call parseResult, getDataArray and TipsUtils.showToast for what is plainly the same work. Anyone reading one handler cannot trust that the look-alike call in another file does the same thing, and anyone adding a screen has to guess which spelling to use. The parser side is moving to one vocabulary: parseResponseResult for the envelope, parseDataArray for the payload, and plural list parsers such as parseRespInfos, parseGoodsShelves, parseOrders and parseMessageSorts. Icon toasts go through showToastWithIcon, the user lives in AppService.currentUser, and the relogin guard becomes AppService.loginPending.

I could leave the old names in place as thin delegates and migrate callers slowly. I won't, because that keeps two spellings alive indefinitely, and that is exactly the drift I want to end. It matters most for the relogin flag. The comment in showReloginDialog says the flag is set before the dialog shows, so that later "6" replies from any screen skip it. If one screen checks an old field while another sets the new one, the guard silently stops working and dialogs stack. So every reader and writer of that flag, and of the user object, has to switch in the same change. That covers this activity, both fragments, and every other screen that touches them, which I still need to find across the project.

Inside this file the edits are mechanical: the null checks on AppService, the userId and shopId parameters, both handlers, and showReloginDialog. I keep the control flow identical. That means the same "ok"/"fail" split, the same status "1" and "6" checks, the same drawable choices, finishing only on status "1", and submitEdit still taking the shop id from the user's own shop info rather than AppService.shopInfo.

The edge cases are the ones the handlers already depend on. parseResponseResult has to return null for empty or non-JSON bodies, such as an HTML error page, because both handlers skip everything when it does. parseDataArray has to return null or an empty array in the odd cases, because callers guard with a null check and a length check before they index element 0. Some endpoints put the payload under "result" rather than "data", so the single data-array helper has to cover both.

A parser test under Robolectric should pin these points down. An envelope with missing keys should come back with empty strings rather than nulls, and malformed text should give null. The data array should be read from "data" first and from "result" only when "data" is absent. An empty "data" array should be returned as is, with no fallback. A non-array "data" should give null. The data-object and result-array helpers need checks too, including a null input. The login reply should yield a user carrying its token, flags and nested shop info, since currentUser.getShopInfo() is what submitEdit relies on.